The animation update listener in OrbAnimationListener is hard to read. Its local variables have names that don't match what they hold: `alpha` holds an animation fraction, `holder` and `play` both refer to the same layout manager, `ratio` holds an alpha value, and `dp` holds the animation progress. The mode is also first copied into a temporary. I want the listener to read clearly so the next person can follow it. Its behaviour must not change.

Right now `onAnimationUpdate` copies `this.mode` into `i` and branches three ways. In mode 0 it casts the target to ControlLayoutManager and passes the animated value to `updateFraction`, but it stores that value in a variable called `alpha`. In mode 1 it casts to the same manager, this time under the name `holder`, and applies the animated value, called `ratio`, as the alpha of `backgroundView`, `centerView` and `minimalView`, skipping any that are null. Otherwise it casts to SearchOrbView and passes `getAnimatedFraction()` to `setSearchOrbZ`, through a variable named `dp`, which suggests density pixels even though the value is 0..1 progress. None of this is wrong in behaviour. It just misleads the reader.

I'll compare `this.mode` directly instead of copying it. Because the fields are final, that's equivalent. I'll name the manager consistently in both branches and use `fraction`, `alpha` and `progress` for what each value really is. The orb is just `orb`. I'll keep the comment explaining why `getAnimatedFraction` is used instead of the animated value, since that distinction matters. The null checks stay as they are. The same naming cleanup is happening in the panel layout, selection click and dialog click listeners. Nothing outside this method changes, so existing behaviour tests should pass unchanged: fraction forwarded in mode 0, alpha applied to the non-null views in mode 1, and Z set from progress otherwise.